The coroutine bodies that update the viewer UI read fragment and view-model fields such as `binding` directly, and they implement a raw `Function2`. They should go through accessors and declare the generic type. That lets field visibility be tightened without breaking these classes, and it stops raw-type warnings.

Today `CheckedStateApplier` reads `settingsController.binding` straight off `ViewerFragment`. If the binding is non-null it mirrors the `checked` value onto the night mode switch, and if it is null it drops the value. It also implements raw `Function2`. Its siblings do the same: `ProgressBarUpdater`, `PageScrollUpdater`, `CssSettingCoroutine`, `ListUpdateCoroutine2`, `BookmarkSelectedCollector` and `ProgressUpdateCollector` reach into `binding`, `cameraLauncher`, `scrollPercent`, `currentLinkView` and `progressManager`. I want those fields to be private behind getters, so every direct read here has to become `getBinding()` and the matching getters. Leaving the fields public is the other option, but it would keep other classes tied to the field layout.

Declaring `Function2<Object, Object, Object>` changes no behaviour and only clears raw-type warnings. The null check on the binding has to stay exactly as it is. `getBinding()` must return the same nullable field with no side effects, so the "drop when the view is gone" path still works. I still need to confirm that the getters exist on `ViewerFragment`, `EpubViewerFragment` and `EpubViewerViewModel`. A test should show that the switch updates when a binding is present and that nothing throws when it is null.